Today the refund test only checks the rejection path: committing a refund with no reason shows "请选择退款原因" and leaves cancel_status at 0. Nothing covers what happens after a real refund. The test should pick a reason, submit, have an admin grant the refund, then open the order detail. There it should see the cancelled-and-refunded title, the refunded total, and no 查看物流 entry, since the order never shipped and tapping that entry reads the first express record.

The current test logs in, opens the cancel-refund screen for a paid order, commits without a reason, and checks the toast and that cancel_status stays 0. It reads the order id back from the activity's intent extra. That is enough for the guard, but it stops before anything that touches the refunded order's detail screen. A never-shipped order probably has no express records, so a 查看物流 entry there would fail when its tap reads the first one.

I'll hold the order id in a local so I can reuse it after the reason screen finishes. Then I extend the same test rather than adding a second one, because the rejected commit is a natural first step of the same flow. To choose a reason I wait until the activity's confirm_list field is populated. I reach it through ReflectionHelpers, since the reasons load asynchronously. Then I open the sheet and pick an entry with pickInSheet, commit, and wait for the activity to finish. That proves the request went through. Granting happens through the admin/refund-agree call. I then navigate to /mine/order_detail with the order id.

On the detail screen, the title loads asynchronously too, so I wait for "订单取消成功、已退款" rather than asserting immediately. After that I check that the refund total reads "￥39.90". Last, I assert that order_detail_logistics is not shown. That assertion is the regression the test pins down. If it fails, the detail screen probably still shows the logistics entry for unshipped refunded orders and needs fixing alongside the test. assertFalse needs importing.